PeerMenuAPI no longer builds against the current node-tree API. The user-node lookup and the node-online toggle it calls are gone from the account's node tree. The peer menu should again list online or all peers and mark a node as connected, so that plugins using this API keep working.

The peer listing asks the current account's node tree for getUserNodes(online, populate) and turns the result into an array of wrappers. setNodeOnline forwards to setNodeOnline(nodeId, online) on the same tree. Both calls target names that the node tree, as it is now called across the client, probably no longer exposes. Other callers are being moved onto the newer names too: getPeerList(false, true), getRootNode, getCurrentAccount. Rather than put the old combined method back, I pick between the two current calls. When online is true I use getOnlinePeers(populate, true), otherwise getPeerList(populate, true), and I call toArray on whichever is chosen.

The true second argument needs a look so I can be sure it matches the old behaviour. The online toggle maps onto setTypeConnected(nodeId, online). The rest of the method stays the same: the wrapper loop, the ArrayList, the return. A test should check that the online path returns only connected peers and that the other path returns the full list. It should also check that setNodeOnline changes a node's connected state.